The home dialog screen repeats the same clumsy expression in four places: every row's title and click target is fetched by casting the element from `infoModel.getArr()` to `HomeDialogModel.ArrModel` by hand. The same pattern of casting adapter items appears in the search results and theme preview screens. These casts are noise. They hide what type the list actually holds, and they turn a wrong element type into a runtime crash instead of a compile error. I want these call sites to read the typed items directly, with no change in what the dialogs show or do.

In each of the four dialog layouts, the activity loops over `tvTexts` and calls `setText` on each row with the title of the matching `arr` entry. It also attaches a click listener to the matching `tvSubmits` view. That listener passes the entry's URL to `ActivityUtil.getInstance().startActivityByUrl` and then calls `finish()`, catching `JSONException`. Every access goes through an explicit `(HomeDialogModel.ArrModel)` cast on `infoModel.getArr().get(i)` or `get(finalI)`. That means the compiler treats the list as holding plain objects, and the type is only asserted at the point of use.

These casts exist because the list, or the getter that exposes it, is probably raw or typed too loosely. The real fix is for `getArr()` to declare that it returns a list of `ArrModel`, so that `get(i)` already yields something with `getTitle()` and `getUrl()`. I have to confirm that `HomeDialogModel` declares it that way, or make it so, before these call sites can lose their casts. Otherwise they will not compile. The same holds in the other screens. `getItem(position)` in the search result list and `mAdapter.getItem(...)` in the theme preview need to return `SearchResult` and `MSPreviewTheme` respectively, which probably means the adapters' generic parameters carry the item type through.

I could keep the casts and simply narrow them, or wrap the lookup in a small helper per activity. Both options keep the unchecked assertion alive, and they add indirection for something the type system can state once at the declaration. Dropping the casts at the use sites is the smallest change that moves the type check to compile time. It also leaves the loop structure, the `finalI` capture, the `finish()` call and the exception handling exactly as they are.

The behaviour at the edges stays the same. The comment above the first loop says it indexes `arr` by row, so `arr` needs at least as many entries as the layout has rows, and that `setChildTwoView` only calls it when the size matches. Removing the cast does nothing to that bounds assumption. A short list still throws on `get(i)` just as before. The only failure that changes is a wrong element type, which now surfaces at compile time instead of as a class-cast error when the dialog renders or a row is tapped. In the theme screen, the ordering comments still hold: the initial check runs after the adds, and every item is cleared before the current one is set.

A test should pin down that, given a model whose `arr` holds entries with known titles and URLs, each row shows the right title, and tapping row i starts the URL of entry i and finishes the activity. A compile-level check that `getArr()` and the adapters' `getItem` expose the concrete item types would guard against the casts creeping back in.